In the card-plan screen, tapping the create-time control with a repayment day set but no statement day goes ahead anyway. The code that follows parses both days as integers, so the missing statement day breaks it. The user should instead be told "请选择账单日".

In CreatedPlanActivity's click handler, the tv_create_time case guards only mRepayment_date with TextUtils.isEmpty and shows "请选择还款日" when it is empty. The comment there notes that chooseData parses both mBill_date and mRepayment_date as integers, so an empty bill date still reaches that parse and probably throws or leaves the plan unusable. The fix is a matching early-return guard for mBill_date, placed before the repayment check and using showMessage("请选择账单日"). That mirrors the existing pattern, and a default or a try/catch around the parse would hide the missing input from the user.

The test should reach this state. I pick only the repayment day first (rl_time2), then click tv_create_time and assert the toast "请选择账单日". After that I pick the bill day (rl_time1) and assert "账单日设置成功". The existing checks still have to pass: the text views read "每月…日", and card.statementDay and repaymentDay hold the picked days.